When items are put into the item bag or handed in for a quest, the server's answer goes unhandled. The bag is not refreshed, the placed items stay in the window, and it does not close on success. Both replies should update the bag and clear the window.

The packet dispatch in NetClient already routes the storage sub-replies under -123 (STORE_MONEY, TAKE_MONEY, TAKE_ALL) to ItemReplies.onStorage. It routes the top-level TRADE_REQUEST and GIFT replies to onAnswer. Nothing catches the item bag's -123/-53 or the hand-in's opcode 10, so they probably fall through to the default path. Both replies carry a byte status followed by the bag, so one handler, onPutIn, can serve both. It reads the status and the bags, finds the top ItemBagScreen or InventoryWindow by opcode, empties its slots, and goes back when the status is positive.

I add OPEN_ITEMS to the -123 sub-switch beside the storage cases, and HAND_IN to the top-level switch next to the answers. I do not reuse onStorage, because the window to clear differs. A test should feed each reply, with status zero and with a positive status. It should check that the bag is re-read, the right window's slots are nulled, and goBack runs only when the status is positive.